On the modify-production-tools flow, opening a tool's confirm page has two problems. If the tool has no pictures, or has a multi-select attribute with no value yet, the page fails to open instead of showing the tool. When the user picks a different unit on that page and taps Finish, the update request still sends the tool's original unit, so the choice is lost. Both should work: tools with missing pictures or unset multi-choice attributes should open normally, and the update should carry the unit the user chose.

When the tool detail comes back, setDateView fills in the name and then reads the first entry of getMediaList() without checking whether the list has anything in it. A tool whose mediaList is empty therefore fails on that index before the page is usable. The attribute-building code has a related fault. For a multi-select attribute it calls contains(";") on bean.getAttributeValue() and split(";") on the attribute value, and neither guards against null. An attribute carrying a constraint but no value yet has a null value, so the page fails again. It already reads that value into a local s, so the obvious fix is to do the null check on s and build an empty list when s is null.

For the picture I add a size check before the first-entry access. That way an empty list just leaves no tool image. I'm not making it an error, because the existing Finish-enable logic already decides whether a picture is required. There is also onItemRemove, which disables Finish but leaves mToolImgUrl and mToolImgName holding the removed picture. I'll clear both there so stale values can't be sent later.

On saving, the code builds the abstract object with setUnitUkid(mediaListsBean.getUnitUkid()), which is always the unit the detail call returned. The unit picker probably stores the user's choice in mUnitUkid as a string. The save should use that value, parsed to a long, when it is set, and fall back to the detail's unit otherwise. Parsing a non-numeric string would throw. The unit list returns unitUkid as a quoted number, so parsing is fine as long as the server keeps doing that.

The tests need a shared helper that stubs the tool list and the detail, opens the function, and taps the first row. The first test opens a tool with an empty mediaList and a type-4 constraint attribute that has no value. It checks that the confirm page appears and that both "用途" and the unit "台" are on screen. The second test starts from unit 3, stubs CmUnit.selectUnitNames with a single unit 9 named "箱", picks that unit, and taps Finish. It then asserts that the update request's imAbstractObject contains "unitUkid":9. That pins down that the chosen unit, not the original one, reaches the server.